The switching logic reads the current group from the old tab-group model, even though the browser state now organizes pages into spaces (folders). Closing a page or matching a snapshot's group key should use the currently selected space, so behaviour matches what the user sees.

Inside SwitchingFunction, two paths resolve the active group through state.group(), which returns a TabGroup. One is the close path. It captures current.id as closingId, then fails with "Required value was null." when no group is present. The other runs after the URL matches state.getSelectedPage(). It compares snapshot.groupKey against group.key(). The rest of the code is moving to a FolderNode-based space model. ContentLambda5, for example, now casts its group argument to FolderNode and reads BrowserState.settings.lockPrivate. So these lookups should ask state.getSelectedSpace() instead.

The fix only swaps the lookup and the local variable's type. The null check stays. The key() call stays too, which assumes FolderNode exposes a compatible key() and that it is comparable with GroupKey; I still need to confirm that. A test should do two things. First, close a page with a selected space and with none, checking for the illegal-state error. Second, restore a snapshot whose groupKey equals or differs from the selected space's key.